When assembling a custom package from my enterprise's packages (Me tab, 我的企业, packages button), tapping an expert's add button marks them as added. Tapping it again removes the expert from the selection, but the row's add icon still looks added. The icon should go back to its normal look once an expert is taken out, so the list reflects what is actually selected.

In `NewListAdapter`, the child row's add handler walks `hbean`. If it finds a matching userid, it removes that entry and returns, but it never touches `imgAdd`. The add path probably swaps `imgAdd`'s background to an "added" image, so after a removal the row keeps that image. Binding has a related gap. It resets the invite button's text to "添加" and its colour to `bg_blue`, but it leaves `imgAdd` alone. A recycled holder can therefore carry the added look over to a different expert, unless the following `hbean` loop happens to overwrite it.

My plan is to capture `imgAdd.getBackground()` in the `ChildHolder` constructor, right after ButterKnife binds the views, and keep it as `imgAddDefault`. I then put that drawable back in two places: in binding, right after the invite button's colour is reset and before the `hbean` loop, and in the removal branch before it returns. I prefer caching the layout's own drawable over setting a hard-coded resource. It keeps whatever the layout defines as the default, and it hands back the same Drawable instance. That makes a test able to check identity instead of comparing images.

The test seeds one "Security" section holding expert Wu, then launches `NewExperListActivity` with `editType` set to "expertCard" and an empty honored list. It records `img_add`'s background, taps `add_btn` twice, and asserts with `assertSame` that the original background is back.